The callback APIs on DownloadDialog, the BLE helper and ConnectPool are being reshaped into plain Kotlin assignable properties and renamed parameters. Callers such as PlaybackViewModel must be updated so they compile against the new shape, while toast messages and reconnect behaviour stay exactly as they are.

In PlaybackViewModel, the reconnect path calls ConnectPool.INSTANCE.connect with a named lambda argument, block, that receives isSuccess. On success it posts ReConnBus and calls recentlyTime(playTime). The download path builds a DownloadDialog and registers its handlers through setError and setSuccess. Those handlers show the download_fail toast and the tf_card_download_successful toast. The connect parameter is now named succ, and the dialog exposes error and success as var properties holding lambdas. So the current named argument and the setter calls no longer line up with the API.

The fix is mechanical. I pass succ = in place of block = and assign error = and success = inside the apply block. The lambda bodies stay the same. HistoryVideoViewModel and DeviceConnModel need the same kind of edit for the dialog and for bleHelper's error and callback. Other callers of connect, DownloadDialog or the BLE helper probably exist elsewhere, so I still need to search for them. A test should check that the success and failure toasts still fire, and that a successful reconnect still posts ReConnBus and seeks to playTime.